The inline `Html.ImageGetter` callbacks that turn an icon id into a drawable for title text name their parameter `s`. That name says nothing about what it holds. It should read as the image source string, the same way across these adapters, so the code is easier to follow. Behaviour must not change.

In `ZeroPurchaseAdapter`, the anonymous `Html.ImageGetter` overrides `getDrawable(String s)`. It parses `s` with `Integer.parseInt` into a resource id, fetches the drawable through `getResources().getDrawable(i, null)`, and bounds it to a 14dp square. `HighResultListAdapter1` does the same in several places, also with a parameter called `s`. The string is the image source attribute from the HTML, so `source` describes it better. The fix is purely naming: rename the parameter and update its single use in `parseInt`. The method signature still matches the interface, so the override and the `@RequiresApi` annotation are unaffected.

I could go further and pull the repeated getter into a shared helper, since the code clearly duplicates it. I'll keep this a rename so that behaviour stays exactly as it is. The other adapter gets the same rename so both files read consistently. No new test is needed. Compiling and confirming the title icons still render is enough, because parsing, lookup and bounds logic stay as they are.